The socket, TCP, SLIP and Bluetooth code is full of leftover debug statements. They build StringBuilder messages and then throw them away. This allocates and formats strings on hot paths such as the socket connect and stream lookups for no benefit. Remove this dead work without changing behaviour.

In McsSocket, the connect path builds a "local, remote:" StringBuilder from both addresses before calling openConnection. getInputStream builds an "is connection open, connected:" message from connection.open and isEstablished() before it checks whether the connection is open. Neither result is logged or stored, so each call only allocates and does string work. The same pattern shows up in SendQueue, SlipLayer, TcpIpLayer, TcpConnectionPoint, the Bluetooth manager classes and TcpIpAddressPool. I'd rather drop these statements than route them through a real logger, because nothing consumes them and keeping them would just keep the cost.

The one thing to check is side effects in the arguments. In getInputStream, isEstablished() is evaluated only for the discarded message, so I need to confirm it has no side effects before I drop the call. Then the open check and the SocketException stay exactly as before. Tests should confirm that connect still opens the connection and that getInputStream still throws "MCS Error: Not open." on a closed connection.